Recommending a new project sends the project twice: once through the form's biz layer and once through the form's own request. The history only ends up listing it once, and the existing test accepts that. But a single tap on "recommend" should mean a single submission and a single confirmation. A duplicate send can surface as a doubled success toast or doubled server work. We want this pinned down: one tap on a fully filled form sends the project once, shows exactly one toast reading "推荐项目成功", and the history still lists the project once.

The current test class describes the behaviour as "sends the project twice … one is kept". Its existing test only checks that the history list shows "远航数据" exactly once after the form finishes. That check passes even if the form fires two requests, as long as something downstream deduplicates. So the suite tolerates the double send instead of catching it. I want the class comment to state the intended behaviour, one send and one history entry, and I want a test that fails if a second request goes out. Whether the form code itself still needs a change to pass is something I still have to check.

The most direct symptom a user sees is the confirmation. Each successful send probably triggers its own success toast. So I assert that ShadowToast.shownToastCount() is exactly 1 and that the shown message is "推荐项目成功". This is cheaper and closer to the user than counting network calls. It also avoids depending on how requests are stubbed. The test logs in as "24002" and fills every required EditText: company, contact, phone, description, service place and planned money. It then opens the service-type popup and clicks item 1 in lv_newpr_popwin, so validation cannot reject the form early and produce a different toast.

Timing is the awkward part. A second request could land after the activity starts finishing. So after waiting on form::isFinishing, I sleep briefly and drain StandIn again before counting toasts, following the same pattern as the existing test. Without that settle step, a late duplicate toast could slip past, and the test would pass for the wrong reason.